The country, emirate and city pickers in the English wizard can confirm an entry other than the one the search result shows. Two quick clicks on different rows can pass for a double click and close the picker. OK with nothing selected may not take the first entry of the filtered list. The field the wizard then fills must match what the user saw and chose, so I want a test of the English wizard that drives these pickers as a user would.

The test driver's pick helper waits for the picker, optionally types a search and presses search, selects a row by index, presses a button and waits for the dialog to hide. That covers the OK path only. Nothing can reproduce a double click on the list, which is where rows from two different clicks could get mixed up. The text helper also reads the field straight from the test thread. When a picker closes, the field is probably filled by work still queued on the event dispatch thread, so the read can come too early.

I'll split pick so that the wait-and-search step becomes its own call that returns the dialog, and pick then runs on top of it. I'll add a helper that selects and clicks a list of rows inside a single event-thread task. Each click is a MOUSE_CLICKED event with a click count of 1, so the dialog's own double-click logic decides whether two clicks count as one double click. Doing this in one task keeps the clicks quick without any sleeps. The text helper will read the field on the event thread, so a value set by an earlier event has already landed.

The test needs to pin down several cases, most on searched lists. Clicking row 1 and then row 0 must leave the country picker open, and one more click on row 0 must close it with "ARE". For the city picker, clicking row 0 and then row 1 must keep it open, and a second click on row 1 must give "202". For the emirate picker, OK with a selection of -1 after searching "dub" must give "2". The birth-country pick with no search only has to close cleanly. The Arabic wizard test gets the same country and emirate checks.